The empty-result retry counter on the hotel details screen's ViewModel is never cleared after a successful load. Once one request has used up some retries, later requests get fewer retries than they should. Each request should get its full retry allowance.

Today `count` is a single field on HotelDetailsViewModel, shared by every call. The comment says it is reset only in retryApi, and only once the retries run out. When the response has details, the code posts the details object on EventBus and leaves `count` alone. So if a call needed a couple of empty-result retries and then succeeded, the next call starts with `count` already raised. That call gives up sooner, and it carries on getting worse across calls.

The smallest fix is to set `count = 0` in the success branch, just before the EventBus post, and to update the field's comment to say so. I could reset at the start of each public fetch instead, but that would also clear the count in the middle of a retry chain if retryApi goes back through that entry point. Resetting on success avoids that problem. A test should run one call that takes some retries and then succeeds, and check that a second call then gets the full number of retries.